When 我的竞猜 opens, the first page of my guesses (kind 19, type 0, page 1) is requested twice. One request comes from the page's own refresh and one from the list page's own first load. This doubles server traffic and can make the list flicker or show duplicate rows. The page should ask for that first page only once.

Today MyGuessFragment.onLazyLoad posts refreshLayout.autoRefresh(). That refresh reloads the records and the combat. But each list page inside the view pager already loads its own first page when it first shows. So the default "all" list (type 0) gets fetched by both paths. I'll have onLazyLoad post only combatFragment.refreshData(). The list pages then keep ownership of their first page. The alternative is to stop the list page loading itself and keep autoRefresh. I don't want that, because the filter pages (让球 and the others) also rely on loading when first shown, on their tap alone. A pull-to-refresh by the user probably should still reload everything, and that path needs a look to confirm it is untouched.

In GuessRecordListsTest, I'll note how many posts the server has seen before MyGuessActivity is built. After both loads settle, exactly one new post should match kind "19", type "0", page "1". The existing checks stay as they are: guesses and 周榜 record still show without a pull.